The budget-billing flow does not work end to end. The activity that hosts it is out of step with its view model and with the navigation helpers it calls. It reads the budget information from the launching intent in a form that probably no longer matches how that information is sent. Several of the flow's pages (the plan offer, the enrolled view, the confirmation and the "not eligible" page) have no real screens behind them. I want a customer to open budget billing and land on the right page for their enrolment status. They should be able to enrol or leave the plan, see the outcome, and close the whole flow from any page.

Right now BudgetBillingActivity reads "BUDGET_INFO" with getParcelableExtra: the typed overload on SDK 33 and up, and an untyped Parcelable cast to BudgetBillingInfo below that. It then builds a NavHost rooted at GraphRoute.BudgetBillingRoute and picks the start screen from BudgetViewModel.EnrollmentStatus. Each Screen destination is wired to a helper such as BudgetScreenComposable, BudgetComposable2 or BudgetNavComposable. The close action is a plain lambda around finish(). The activity also reads moveAccount and budgetBillingInfo from the view model, but the view model today exposes account and billingInfo and has no EnrollmentStatus. The two sides have drifted apart.

The helper calls have a more subtle problem. Each helper is invoked inside a composable<...> block and its result is thrown away. If, as the call shapes suggest, the helpers build the destination's content lambda rather than drawing anything themselves, each page renders empty. The fix is to invoke the returned content with the block's receiver and back-stack entry, (this, it). Another option is to pass the helper's result straight as the content argument. I keep the block form so these destinations read the same as the activity-launching routes further down. The helpers probably take a dedicated FinishAction, so closeAction becomes FinishAction { finish() } rather than a bare lambda. The closing comment still holds: the action ends the whole activity rather than popping one screen. The route name moves to GraphRoute.BudgetBilling, and BudgetComposable2 gives way to BudgetBillingComposable. I still need to check that these names match their declarations in app.navigation.

For the extra, I switch to getSerializableExtra on both branches. BudgetBillingInfo is probably sent as a Serializable now, so reading it as a Parcelable would quietly give null. If the extra is missing or has the wrong type, billingInfo stays null. The new screens already handle that by showing a dash through amount().

On the view model side, I rename the fields to moveAccount and budgetBillingInfo, keep a billingInfo getter for callers that still use it, and add the EnrollmentStatus enum. I also add a BudgetState that runs enrol and unenrol requests through the inventory service. It exposes busy, confirmationNumber and errorMessage as Compose state and calls onDone or onError when a request finishes. The real screens go in their own packages: BudgetBillingScreen for the offer, BudgetScreen for the enrolled view with the unenroll launcher, BudgetSummary for the confirmation, and BudgetEditScreen for the ineligible case. The factory in app.navigation has to hand them the right callbacks. That still needs a look.

Tests should cover several things. Each enrollment status should open its matching start screen. The intent info should reach the screens when it is sent as a Serializable on both old and new API levels. The close action should finish the activity from any page. A successful enrolment should lead to the confirmation page with its number, and a failed one to the error page. Leaving the plan should only happen after UnenrollBudgetBillActivity returns RESULT_OK with a reason.